The prefetch engine has the pieces of a pass (choosing eligible conversations, warming the endpoint and model lists, pruning stale caches, recording watermarks), but nothing runs them as one pass, and the settings screens can't tell what prefetch is doing. I want one call that runs a full pass for an account: it warms the endpoint and model lists, caches messages only for eligible conversations whose cache is behind, then prunes. It should stop cleanly when the server rate-limits. Its state, the conditions it waits for and the conversations still to warm should be observable, so users can see why a warm is or isn't happening.

Today `PrefetchEngine` holds an inner `Pass` bound to one account. It has helpers for the eligible set (`eligible(depth)` via `PrefetchPolicy`), for warming ancillary data, for pruning against the eligible list, and for writing a `PrefetchWatermarkEntity` per conversation. Nothing ties them together. There is no public entry point, and the engine doesn't depend on anything that fetches messages. So a pass can't actually cache conversation content. The engine also exposes no state, so the settings UI has nothing to bind to.

I'll add a `run(accountId, depth)` on the engine that records the running account and hands off to a new `Pass.run`. The pass publishes a "warming ancillary" state and warms the lists. It then works out the stale set by comparing each eligible candidate's `updatedAt` with the stored watermark for that account. A conversation with no watermark counts as `Long.MIN_VALUE`, so it is always stale. For each stale candidate it publishes progress (completed index over total), calls `MessageRepository.fetchMessages`, and on success records the watermark and drops the id from the pending list. Pruning and the final idle state come only after the whole walk. That means `MessageRepository` becomes a constructor dependency, and wherever the engine is built needs updating. `watermarkDao.allForAccount` has to exist and return the watermark rows for the account; I still need to check that.

Errors need care. A 429 means the server wants us to back off, so the pass publishes a rate-limited state and returns at once; pruning waits for the next finished run. Any other failure only skips that conversation. Its watermark isn't written, so it stays pending and is picked up next time. Failing the whole run on one bad conversation would let a single broken thread block everything behind it. Cancellation is caught only to publish a stopped state and is then rethrown, so structured concurrency still works.

For status I'll keep a `MutableStateFlow` of a status object exposed read-only. It holds the run state, the conditions and the pending ids. Conditions come in from outside through an update method, because the settings and device state own them. The engine only reflects them. Run-state publishing goes through a helper that checks the account against a `@Volatile` running-account field. If the user switches accounts while an older pass is still finishing, that pass can't overwrite the state of the one now running. The `OpenConversationRegistry` import also has to resolve from the common conversation package.

I'm also renaming the watermark's fields from `updatedAt` and `prefetchedAt` to `warmedConversationUpdatedAt` and `warmedAt`. The old names read like the watermark's own timestamps. The staleness check depends on the first field meaning "the conversation's updatedAt at the time we warmed it". The entity, its DAO queries and probably a Room migration need to follow, and I'll look at each.

Tests should cover these cases. A conversation whose watermark already matches its `updatedAt` is not fetched, and one with no watermark is. Each success writes a watermark carrying the candidate's `updatedAt` and the injected `nowMillis`. A 429 `ApiException` stops the loop, leaves later candidates unfetched, skips pruning and ends in the rate-limited state. A non-429 error keeps that id pending while the loop goes on. Cancelling mid-walk publishes the stopped state and still propagates. A pass started for one account publishes no run state once `run` has been called for another account.